The signed-in redeem screen has stopped building. The points formatter and the gift card adapter it uses have been renamed and moved. The header now exposes its text views through accessor methods instead of properties. The loading state of the progress card, the adapter's data parameters and two navigation argument names have also changed. The member eligibility response may now be absent. The screen needs to compile again against these components and behave exactly as before: the same scroll effects, skeleton while loading, card list, and navigation to donate, merchant details and reward details.

Today `RedeemSignedInFragment` imports `PointsFormatter` from `app.card.format` and `EGiftCardAdapter` from `app.rewards.list`. It reads `petroPointsBalanceTextView`, `petroPointsBalanceAmountTextView` and `youHaveLabelTextView` as properties on `binding.redeemHeader`. While loading it sets the progress card to `RedeemCard.ViewState.LoadingState`, and once loaded it calls `cardAdapter.setData(data = ..., isEligible = ...)`. It builds navigation actions with the argument names `donateFundsEligibilityResponse` and `genericEGiftCard`. Every one of these no longer matches what the surrounding code now provides, so the fragment fails to compile even though its own logic is fine.

The causes are in the collaborators. The formatter is now `BalanceFormatter` in `app.card.format`, and the adapter is `GiftCardAdapter` in `app.rewards.giftcard`. The header hands out its views through getter methods. The card's skeleton state is `RedeemCard.ViewState2.SKELETON`. The adapter's `setData` takes `list` and `selectable`. The generated directions now name their arguments `categoriesList` and `genericGiftCard`; the new gift card value screen already reads `args.genericGiftCard`. Eligibility also changed shape. The view model computes `isEligible` as `response == null || response.eligible`, so a member with no response counts as eligible. The stored `memberEligibilityResponse` can therefore be null when the donate tile is tapped. `navigateToDonateCategories` has to accept `MemberEligibilityResponse?`, which matches what `RedeemFragment.navigateToDonate` now does.

For the two moved classes I plan to use import aliases, `BalanceFormatter as PointsFormatter` and `GiftCardAdapter as EGiftCardAdapter`, instead of renaming every use in the fragment. Those names show up in field types, the adapter setup and the balance formatting. An alias keeps the body untouched and the change small and easy to check. The cost is that a reader sees old names over new types. That is acceptable for now and can be cleaned up in a later rename pass. For the header accessors, the card state, the `setData` labels and the nav arguments there is no equivalent shortcut, so I update each call site directly. I keep named arguments on `setData` so the two parameters cannot be swapped silently.

The null eligibility response is the edge case that matters. `Gson().toJson(null)` probably yields the literal string "null", and that is what the donate categories destination would receive in `categoriesList`. That destination's parsing still needs a look to confirm it tolerates a null or "null" payload and does not crash. The guard that only navigates from the current destination stays as it is. The header still moves at 0.32 of the scroll speed. The status bar inset is still added to the balance text view's top margin, and the parent is asked to relayout. Only how the views are reached changes, so the scroll transition points should come out the same.

Other places need to move in step. `RedeemFragment` reads the saved list position through `viewModel.getRecyclerViewState()` and takes the nullable response. `RewardsRootViewModel` now writes `localRewards`, `isEligible`, `isLoading` and `dollarOffStatus` on its state. The new mapper builds `cardList` from `localRewards`, the merchants and the feature toggles, so the fragment keeps reading `uiState.cardList` and `uiState.isEligible` unchanged. The nav graph arguments must match the renamed directions, or the destinations will read the wrong keys.

A test should pin down several behaviours. During loading the progress card is visible in the skeleton state and the rewards list is gone. Once loaded, the adapter receives `cardList` as the list and `isEligible` as the selectable flag. Navigating to merchant details and reward details passes the tapped card under `genericGiftCard`. Navigating to donate with a null eligibility response does not crash and delivers the serialised payload under `categoriesList`. A build check alone catches most of the renames, but these behaviours guard against a silently swapped argument.